Links to the user agreement and the privacy policy, and other in-app navigation, are opened through a scattered set of `WebNavigator` helpers. These come from several packages and use different method names (`openWeb`, `openWebPage`, `openUrl`, `open`, `handleUrl`, `openUri`). Route all of these links through the one shared resolver, `HiosHelperNew.resolveAd`, so every screen handles a URL or scheme the same way.

Here, the two agreement `ClickableSpan`s in `BindWechatPhoneAct` call `WebNavigator.openWeb` with the activity twice and the URL from `fconfigBean.getUser()` or `fconfigBean.getPrivacy()`. Other screens do the same job with different `WebNavigator` classes: `zp`, `web`, `navigation`, `app.navigation`. Their method names differ, and `open` appears under both `zp` and `navigation`, so how a link opens depends on which copy a screen happened to import. That covers plain web URLs, `dataability://` activity routes and `tel:` links from the web bridges. I am replacing every call with `HiosHelperNew.resolveAd`, which takes the same three arguments: context, caller and URL. That makes the change a drop-in swap of the import and the call. Merging the `WebNavigator` variants into one would leave several near-duplicate helpers in place, so I am not doing that.

In this file only the import and the two span callbacks change. The span text, colours and the `LinkMovementMethod` note stay as they are. Whether `resolveAd` copes with a null or empty URL from the config still needs a look. A test should tap each span and check that the agreement and privacy URLs open. It should also confirm that the `dataability://` and `tel:` calls elsewhere still dispatch correctly.